KeypadCheckTask is out of step with the rest of the app. It imports the client and utilities from the old top-level model and util packages. It types its keypad state and its listener with the wrong classes (ServerApi and AppConstants), which do not match what the task actually uses. The task should build against the renamed DoorcomClient and app.util packages. Its fields and constructor should take the display module and a keypad-result listener, so that callers and sibling tasks agree.

Right now KeypadCheckTask holds an ApiClient from the model package and uses ApiClient.appendQuery to build the keypad.cgi request path. It also asks its keypadState field, typed as ServerApi, for keypadParams(). The listener field is typed as AppConstants, which is clearly not a callback type. The sibling tasks are already moving. ImageFetchTask now uses DoorcomClient.instance and keeps a DisplayModule as its cache. ServerApi becomes a subclass of DoorcomClient in app.model for the monitor and peripheral screens, so it is no longer a sensible type for keypad state. I'll switch the imports to app.model.DoorcomClient and app.util.AppUtils. I'll make the api field DoorcomClient.instance and retype keypadState as DisplayModule. The query then comes from DisplayModule.buildSettingsParams() rather than keypadParams(). I'll also retype the listener as KeypadResultListener.

The request itself is unchanged: the same "/local/Doorcom/keypad.cgi" path, the same 30000 timeout, and the same deviceId and password arguments. I still need to confirm that buildSettingsParams produces the parameters the keypad endpoint expects. Every caller that constructs KeypadCheckTask has to pass a DisplayModule and a KeypadResultListener. A test should check that the URL the task builds still targets keypad.cgi with the module's settings params, and that the result reaches the listener.